Across the app's tests, the same bits of setup are written over and over in different forms. Several tests take the shop server down or bring it back up by setting the system property directly, some through the constant and some through the literal "xiuyue.server". Others build their own small HTTP server to return a fixed body. This drift makes the tests harder to read and easy to get wrong. Every screen's tests should share one way to do each.

Today only the Shouye tests have a `serverUp(boolean)` helper, and it lives in ShouyeTestBase. The stub-server helper `answering(body, latch)` is private to ShouyeHomeTest. It starts a local HttpServer that waits on the latch and then sends the body, with -1 as the length when the body is empty. After that it points OkHttpUtils.SERVER_PROPERTY at the new server. The cart, category, favourites and profile tests extend AppTestBase or ScreenTestBase, so they can't reach either helper. They repeat the System.setProperty calls instead, sometimes with the raw "xiuyue.server" string. WoDeZiLiaoTest even hand-rolls its own server with a mutable answer array.

I'll move both helpers into AppTestBase as protected static methods. `server` is already reachable there, and it is the common ancestor of these test bases. Probably ScreenTestBase extends it too, since WoDeZiLiaoTest and ShouCangJiFenTest will call these helpers; I still need to check that. AppTestBase needs imports for HttpServer, InetSocketAddress, StandardCharsets and CountDownLatch. Then I drop the copies from ShouyeTestBase and ShouyeHomeTest, along with their unused imports. Callers switch to serverUp(false) or serverUp(true). WoDeZiLiaoTest gets a fresh `answering(body, new CountDownLatch(0))` per body, and each one is stopped in its own finally. An already-zero latch means the answer comes back at once. The existing tests should keep passing unchanged, especially the empty-body case, since that one uses the -1 length path.